The logout function reference no longer matches the names the rest of the connection code uses for the bound receiver, the logout task singleton and the gate's close callback. It should resolve against them again so logout still closes the dispose gate, runs the close callback once and logs out.

Today LogoutCodeRef.invoke casts `this.b` to ImManager.HistoryFetcher, picks up `LogoutCodeTask.INSTANCE` as the block, and reads `gate.onClose` inside the synchronized section on `gate.lock`. Around it, the connection code is being tidied: ImManager's tasks now return the value or the throwable directly instead of wrapping it in kotlin.Result, and ChatManagerTask now goes through HistoryFetcher's `disposedFlag` and `disposeGuard.runGuarded`. So this reference probably has to follow the same names. The receiver field from FunctionReferenceImpl is `receiver`, the task singleton is probably `LogoutTask.LOGOUT_TASK`, and the gate's callback is probably `onEnd`. I still need to check CloseableGate and LogoutTask to confirm those.

I am only renaming. The behaviour stays the same: the gate closes only if `closed` is false, and the callback runs only when it is non-null. A test should check three things. Calling invoke twice runs the close callback exactly once. A null callback is skipped safely. The fetcher bound as receiver is the one whose `disposeGuard` gets closed.